Only the "More" tab test stops the threads the app leaves running in a never-ending Looper.loop(). Other Robolectric job tests that start such app threads can leave loopers alive, and then the test JVM cannot exit. Every test built on the shared support base should quit those app loopers after it runs, so any suite can finish cleanly.

Right now MoreTabJobTest has its own @After method, quitFragmentLoopers. It walks ShadowLooper.getAllLoopers() and quits each looper whose thread class name starts with MoreFragment's class name. That covers only MoreFragment's threads. Other app classes probably spawn threads that also end in Looper.loop() with nothing to quit them, and the tests for those would hang the JVM the same way. The cleanup belongs in TestSupport, whose @After stopServer already tears down the stub server and the system property. I'm widening the match to any thread class under "com.cylanor." so every app-owned looper is quit, while Robolectric's own loopers, the main one included, are left alone.

Once that is in the base class, the per-test method in MoreTabJobTest is redundant. I'll delete it along with its imports of After, ShadowLooper and MoreFragment, and TestSupport gains the ShadowLooper import. The busy helper stays as it is. The thing to confirm is that the whole test run exits after MoreTabJobTest and the other job tests, with no looper thread left parked.